Reloading the logger configuration while events are being logged can race with event processing. Concurrent reloads can interleave, and a logger loop can see the logger array swapped out partway through an iteration. Reloading configuration at runtime needs to be reliable while logging continues.

Right now the static reloadConfiguration is not synchronized, so two callers can reload at the same time. Meanwhile internalEventProcessing, which is an instance-synchronized method, reads the m_loggers field on every step of its loop. If a reload assigns a new array to m_loggers between reading the length and indexing into it, the loop can mix the old and new arrays. That could index past the end or skip loggers. Making reloadConfiguration static synchronized serializes reloads against each other. It locks on the class, though, not the instance, so it does not exclude event processing.

For that reason I copy m_loggers into a local once at the start of the loop and iterate over the copy. Each event then goes through a consistent set of loggers, either all old or all new. I still need to check whether m_loggers is volatile or always assigned under the instance lock, so the new array is actually visible. A test should reload repeatedly while events are posted and assert there are no exceptions and no dropped or duplicated log writes.